The screens each import the same helpers from different places. StringUtils, click handling, toIntOrDefault and JSON parsing come from common, ext, utils or app.util packages under varying names. Every screen, including the class-management fragment, should use one agreed import for each helper, so the code stays consistent and easier to maintain.

In this fragment StringUtils and onClick come from the common package, toIntOrDefault from ext, and JSON parsing goes through JsonUtils in a json package. Other screens do the same jobs with ext.throttleClick, utils.throttleClick, onSingleClick, setThrottledClick and clickDebounced, and they also use utils.JsonUtils and utils.ClipboardHelper. The project is settling on one spelling for each: util.StringUtils, ext.onClick, app.ext.toIntOrDefault, and GsonUtils from blankj utilcode for JSON. For this fragment that means fixing the imports and changing the one JsonUtils.fromJson call inside the scan-result handler to GsonUtils.fromJson. I keep the same explicit ActionRecord type token.

The edge case to watch is the try/catch around parsing. Unreadable or non-JSON content must still become null so it goes down the invite-code path. That only holds if GsonUtils.fromJson throws on bad input, or returns null, rather than returning a default object, and I still need to confirm which it does. A test should feed in valid ActionRecord JSON and also a plain invite-code string, and check that each reaches the right branch.